The test helper for the B4A app under Robolectric can start activities and read the screen, but tests cannot yet act on it. They need a way to find a view by its B4A name, click it as a user would, and answer AlertDialogs, including modal ones that block the caller.

Right now the App helper starts main, advances to the next activity and dumps the texts on screen, and it has an idle() step to let the app react. A test that wants to press a button has to resolve the resource id by hand with getResources().getIdentifier, since B4A views carry their designer names as ids. I add a generic view(Activity, String) lookup with an unchecked cast so callers get the type they need, and a click that calls performClick and then idle(). A click on a missing name will throw a NullPointerException, which is an acceptable failure in a test.

Dialogs come in two kinds. For a dialog already on screen, reply takes ShadowAlertDialog.getLatestAlertDialog, presses the BUTTON_* button and idles. A modal B4A dialog does not return until it is answered, so a reply after the action would never run. answerNext therefore posts the button press to the main Looper before the action. It assumes the dialog exists by the time the posted task runs, which a test should pin down: click a button that opens a modal Msgbox2 after answerNext, then check the result on screen.